The play state's names say the wrong thing. The tile list is called numberedCells, but its entries are letter tiles, not numbered squares. Each tile's field for the board square it sits on is called userIndex, but it holds an index into cells, with -1 meaning unplaced. Readers of the game state, the puzzle setup, the board drawing and the tests keep tripping over this. I want the tile list and the placement field renamed so the names say what they hold. Behaviour must not change at all, including the saved-progress preference keys.

Today GameState keeps two lists of Cell: cells for board squares and numberedCells for the letter tiles. A tile's userIndex holds the index in cells where it is placed, or -1. indexOfLetter scans numberedCells for a tile whose userIndex matches a cell index. saveProgress writes each tile's userIndex and fixed flag under keys built from puzzleKey, puzzleIndex and the tile position. isSolved compares each cell's letter with the letter of the tile sitting on it. None of that logic is wrong. The names are: "numbered" means nothing here, and "userIndex" hides that the value is a position in cells. I rename the list to letters and the field to cellIndex, and I fix the class doc comment to match.

I considered splitting tiles into their own type instead of reusing Cell. That would touch much more code for no gain in behaviour, so a straight rename is the smaller and safer step. The preference key strings ("_index", "_fixed") have to stay byte-for-byte the same, or existing saved progress stops loading. So I change only the Java identifiers, not the key text.

Other code has to follow the rename. Puzzle builds and sorts the tiles and reads saved progress back. PuzzleAdapter draws placed tiles by looking up cells at each tile's index. PlayTest and RulesTest reach into the state directly. Any other users of Cell.userIndex, including the Cell class itself and the game activity, probably need the same edit and still need a look. The existing tests already cover the important points once they use the new names. Saved progress must read back after saving, unplaced tiles must show -1, and swapping equal letters must still solve the puzzle. Since those assert behaviour that should not change, passing them unchanged in meaning is the check.